When a post is published, the loading indicator behaves backwards. The screen hides it as the request starts and shows it once the request succeeds or fails, so it then stays stuck. The indicator should appear for the whole request and go away when it finishes.

In PublishPresenter, the publish path grabs mView and calls view.dismissLoading() just before subscribing to publishModel.publishByType(publishInfo). Both onError and onSuccess then call view.showLoading() while the view is still attached. The calls are simply swapped. Nothing is visible while the network call runs, and afterwards a spinner appears and nothing clears it. The fix is to call showLoading() before subscribing and dismissLoading() in both callbacks. I keep the isViewAttached() guards and the delayed clearInput that runs one second later on the main scheduler.

The RxLife.asOnMain binding ends the subscription when the presenter goes away, so a detached view will not get the dismiss, and that is fine. A test should check the order: showLoading() is called once before the result, then exactly one dismissLoading() on success and on error. On success, clearInput should run after the delay. The panel widget's own loading state is being covered separately.